The fingerprint dialog fragment relies on a keystore helper class with unreadable names: the class is h0_2 and its methods are a(), b() and c(). Anyone reading the flow that remembers a value or reads it back has to open the helper to learn what each call does. The helper should get descriptive names, and this dialog should be updated to match, so that key creation, cipher setup with an optional IV, and crypto object creation can be read at the call site. Behaviour must stay exactly the same.

Today the dialog fragment makes five calls on h0_2. When the user opts in through useFingerprintCheck on API M and above, it calls a() and then c(cipher, null) before controller.startListening(cryptoObject). When building the layout it calls c(cipher, decryptedInfo) and treats a false result as an invalidated key. It calls c(cipher, null) when there is no saved value, and b(cipher) to produce the cryptoObject. From that usage, a() creates the key and c() sets up the cipher, using the stored IV when one is given and none when null. b() wraps the cipher in a crypto object. None of this is readable from the names.

I will rename the class to FingerprintKeyStoreHelper and its methods to createKey, initCipher and createCryptoObject. Each name describes the observed role rather than how it is built. I'm choosing a straight rename over splitting initCipher into separate encrypt and decrypt entry points. The null-versus-IV contract is already explained in the nearby comments, and splitting would change behaviour surface in a refactor that should have none. The boolean return of initCipher has to be kept, because the STATE_CHECKING_FINGERPRINT versus new-fingerprint branch depends on it.

The helper class itself changes too: its file moves, and it keeps the androidx.appcompat.widget package, so the import only changes the simple name. Other callers of h0_2 probably exist elsewhere and still need a search. Any reflection or keep rules that mention the old name also need a look. Tests should check three things: the opt-in path still creates the key before starting to listen; a false return from initCipher with a stored IV still leads to the new-fingerprint state; and the fallback path still sets up the cipher with no IV and shows the checkbox.